Several settings tests each carry their own private helper for finding a list row by its setting key, and the copies behave differently. The one in the offline frequency schedule test has no upper bound, so a missing key surfaces as an obscure adapter error rather than a clear failure. I want these tests to share one row lookup that fails with a readable message.

OfflineFrequencyScheduleTest's private row first resolves the item through its item helper, which can return null. It then loops over adapter positions with no end condition, comparing each entry by identity. If the key is absent, it runs past getCount and whatever the adapter throws for an out-of-range position becomes the test failure. SubscriptionSyncSettingsTest has another copy that stops at getCount, matches SettingItem by key, and throws an AssertionError naming the missing row. SettingsMoreTest has a private row whose opening lines look the same, so it is probably the same code. Keeping three copies is how they drifted apart.

The simplest fix is to drop the private row in SettingsMoreTest's private modifier so it becomes package-private, then call SettingsMoreTest.row from the other two tests and delete their copies. A shared utility class would also work, but the helper already lives in SettingsMoreTest, and reusing it keeps the change small. The tests sit in the same package, so package-private access is enough. After this, SubscriptionSyncSettingsTest no longer needs its ListAdapter import. I still need to check whether the item helper in the offline test is used anywhere else. The existing clicks on "key" and "addoffdownload" should still find their rows, and a wrong key should now fail with "no row".